When someone is sent back to the username/password login screen after too many wrong pincode attempts, the screen should say why. Right now it doesn't show the error message. Users are left on a plain login form with no explanation of why their pincode stopped working.

In the view setup of CredentialsLoginActivity, I call showErrorMessage when hasError is set and errorTitle and errorMsg are non-empty. Only after that do I call prefillCredentials with the stored username and, if loginAuto is on and preventPasswordFill is off, the stored password. The message is probably lost because filling the fields happens after it. My guess is that setting the text fires a listener that clears or hides the error, as it would when the user edits the fields. That needs a check in the view.

The smallest fix is to prefill first and show the error afterwards. I'd rather do that than change the view's clearing behaviour, because clearing the error when the user types is likely wanted. setAutoLoginChecked stays last. The test in PincodeLoginActivityTest builds the activity from the redirect intent and asserts that the pincode_error_exceeded_failed_attempts text is on screen.